On the "ask more" screen for a question (GetMoreQuestionActivity), two photo paths go wrong. If the student takes a photo and then cancels the crop step, the screen still tries to show and attach an image as if the crop had succeeded. If the storage service refuses the picture when the follow-up is sent, the request dialog never closes and the student is left stuck behind it. A cancelled crop should attach nothing. A storage refusal should close the dialog and leave the screen usable. The test for my questions should cover both cases.

Today the PICTURE_CUT branch of onActivityResult goes straight into its try block. It calls showImg on outputUri and never looks at resultCode. So a crop that comes back RESULT_CANCELED is handled the same as a successful one, and the resources area can show up with no real image behind it. In the upload callback, the failure branch only prints clientExcepion's stack trace. Nothing tells the UI thread the request is over, so the progress dialog stays up.

For the crop, I return early from the PICTURE_CUT case when resultCode is not RESULT_OK. That skips everything the success path does. Trying to spot an empty output file would be weaker than trusting the result code the crop activity hands back. For the storage failure, I post handler.sendEmptyMessage(1) after the stack trace. The handler probably already reacts to message 1 by dismissing the dialog, but I still need to check what else message 1 does in that handler before relying on it. I don't want it to finish the activity or post the text as if the upload had worked.

In MyQuestionsTest I grant CAMERA and tap img_photograph. The capture intent comes back RESULT_OK with an empty Intent, the crop intent comes back RESULT_CANCELED with null data, and then ll_resources must not be shown. Null data matters here because a cancelled crop usually returns none.

Next I break the /AliOss/Get route and record how many Get calls the backend log already has. Then I tap tv_add and wait until the count grows and ShadowDialog.getLatestDialog() is no longer showing. After that the activity must not be finishing. This sits after the existing /AliOss/Upload failure check, which already asserts the screen stays open. So I add a not-finishing assertion after that check too, before Get is broken.